The class that handles DASH manifest loads, remote calls and a few listener callbacks has accumulated clutter. Some statements read a value and discard it. A load task id is computed but never used. The "time unset" marker appears as a bare long literal in several places. Comments point to line numbers that no longer match. A couple of casts are redundant, and one import is unused. The cleanup should leave behaviour exactly as it is today, so that retry, manifest-acceptance and clock-offset logic all still match on the same unset value, and the code is easier to read and change safely.

Several code paths in this class do work that goes nowhere. Before writing the parcel, the remote call evaluates `ParcelCodec.version` as a bare expression. Each load callback evaluates `LoadEventInfo.idCounter` and reads `parsing.taskId` into a local that is never used. `ParsingLoadable` increments that shared counter in its initializer only to produce this id. Nothing else in these paths reads it, so the counter, the field and `ParcelCodec.version` can probably all go. I still need to search the project for other readers before deleting the declarations. If none exist, dropping the increment changes no observable behaviour.

The bigger readability problem is the literal -9223372036854775807L, which is Long.MIN_VALUE + 1. It appears in several places:
- the fatal-error marker in the retry decision
- the comparison that picks `Loader.dontRetryFatal`
- the two time arguments recorded when a load first starts
- the unset checks on `expiredManifestPublishTimeUs` and `elapsedRealtimeOffsetMs`
- the return value of `nextSegmentAvailableTimeUs`
- `Loader.dontRetryFatal` itself

The existing comment even warns that two of these must stay equal, and it refers to "the check at 434", a line number that is already wrong. I want one named constant on `DashSource`, `TIME_UNSET`, and every site should use it. The value has to stay exactly Long.MIN_VALUE + 1. Other code probably stores this sentinel into the offset and expiry fields, and the equality checks only work if both sides agree.

I considered leaving the literal and only fixing the comments. That keeps the "must stay equal" coupling as a human promise rather than something the compiler enforces. I also considered a private constant inside this class. But `Loader` needs the same value for `dontRetryFatal`, so it belongs on `DashSource`, where the other DASH timing fields live. The comments that cite line numbers 434, 520 and 559 should describe relative position instead ("just below", "below", "at the end"), so they stay true as the file moves.

Two casts are noise. `balancer.handler as c_2? == null` casts to a nullable type and then tests for null, which is the same as testing `handler` directly. `(payload as AnalyticsConnector) as AnalyticsConnectorImpl` casts twice. A single cast to `AnalyticsConnectorImpl` fails in exactly the cases the double cast would, because the impl is assumed to implement the interface. With that gone, the `AnalyticsConnector` import is unused and can be dropped.

For edge cases, I have to watch that the fatal-cause loop still breaks with the same value and still yields `Loader.dontRetryFatal` rather than a delayed retry. A nonfatal cause must still produce a retry action with delay `retryDelayMs`. The retry-count-zero branch, probably the load-started path, must keep building its `LoadEventInfo` from only the spec and start time. Removing the id locals from both branches does not affect that split. Manifest acceptance with an unset expiry must still accept any publish time.

Tests should cover the following:
- `nextSegmentAvailableTimeUs` returns the unset value.
- A `ParseError` or `FileNotFoundException` cause, including one nested as a cause, yields `dontRetryFatal`.
- A `DataSourceError` with reason 2008 is treated as fatal, while another reason is not.
- A dynamic manifest with an unset clock offset enters the UTC-timing lookup.
- With `expiredManifestPublishTimeUs` unset, a manifest is accepted and `staleManifestReloadAttempt` resets to 0.
- A sanity check that `DashSource.TIME_UNSET` equals Long.MIN_VALUE + 1.